NormalBackgroundModel, like the other hand-kept Epoxy models in the adapters, overrides and calls library methods under short names whose meaning is unclear: j, a, b, g and d. Its click wrapper is also built around the model and fed the view holder on every pre-bind. This makes the models hard to read and tie to the Epoxy API they are meant to follow. They should use the library's named methods for holder creation, adding to the controller, unbinding, mutation tracking and default layout. Clicks must still reach the caller's listener with the right model and holder.

Right now NormalBackgroundModel overrides j() to supply a holder typed as the general EpoxyHolder. It overrides a(controller) to chain to super and then b(controller), and b(holder) for unbind. Each setter calls g() first, and d() gives the layout. I can't tell what these names mean from the model alone, so I'm matching each one to its role. The pre-bind hook, handlePreBind, runs the state-changed check and then, if the listener is a WrappedEpoxyModelClickListener, passes it the EpoxyViewHolder and holder. The wrapper is built with both `this` and the caller's listener.

I'm moving to the library's named methods. That means createNewHolder, with the return type narrowed to BackgroundHolder, plus addTo with addWithDebugValidation, unbind, onMutation and getDefaultLayout. The click wrapper changes in the same pass. I build it from the caller's listener alone and drop the holder hand-off in handlePreBind. The wrapper then finds the clicked model through the view's holder when the click happens. I prefer this to keeping the instanceof branch: it stops the wrapper from holding a model and a holder set at bind time that can go stale once views are recycled. The validation message text and the layout resource stay the same. A null listener still clears the field.

The same rewrite applies to SearchButtonModel, PurchasableBackgroundModel and GridItemModel so they don't drift apart. GridItemModel has more to rename, including id, handlePostBind and the bound/unbound listener calls. Narrowing the createNewHolder return type assumes createHolder in BackgroundModelBase returns a BackgroundHolder, which I still need to check. I also need to confirm that the wrapper's single-argument constructor exists in the library version in use.

Tests should pin down these behaviours. A click on a bound item must reach the caller's listener with this model type and its holder, including after the view is rebound to a different model. Calling setBundleItem, setChecked or setClickListener after the model is added must make handlePreBind fail with the existing message. Unbind must still notify the unbound listener, and getDefaultLayout must return R.layout.list_item_background.